The trial paywall screen plays a looping video on a surface, but the video player stays alive after that surface goes away. When the user leaves the paywall or the surface is torn down, the player is never released. It keeps holding decoder and audio resources and may try to draw to a dead surface. The player should start when its surface appears and be freed when that surface is destroyed. A regression test should cover this.

StartTrialActivity implements SurfaceHolder.Callback. In surfaceCreated it probably builds and starts the activity's mediaPlayer against the holder. Its surfaceDestroyed override is empty, so nothing ties the player's lifetime to the surface. The fix is to call mediaPlayer.release() there. I could instead release in onPause or onDestroy. But the player is bound to the surface it renders into, and the surface can be destroyed independently of those lifecycle events. Pairing creation in surfaceCreated with release in surfaceDestroyed keeps the two symmetric. If the surface comes back, surfaceCreated builds a fresh player anyway. I still need to check that nothing else calls release on the same player, such as a close click or onDestroy. I also need to check whether surfaceDestroyed can run before surfaceCreated has set mediaPlayer, which would mean a null player.

In StartTrialActivityTest I want one test that pins both ends of that pairing. First I give ShadowMediaPlayer a media info provider so preparation succeeds with a 1000 ms clip. Then I open the paywall, take the FakeSurfaceHolder from the R.id.video_player SurfaceView, and drive each registered callback's surfaceCreated by hand. At that point the shadow state of paywall.mediaPlayer should be STARTED. After firing surfaceDestroyed on every callback, the same player instance should be in END, which is what release produces. I keep a reference to the player before destruction so the check holds even if the field is later reassigned. This needs the MediaPlayer, SurfaceHolder, SurfaceView, ShadowMediaPlayer and ShadowSurfaceView imports.